When a crafting recipe finishes in one of these menus, the product is written straight into slot 9. If that slot still holds an earlier item, the earlier item is silently destroyed. The player's existing items should never be lost. Any product that can't be placed should still reach the player.

In this procedure the finished JIELIGU_2 stack, a single item, goes into slot 9 through `_menu.getSlots().get(9).set(_setstack)`. That call replaces whatever the slot holds, so an uncollected product from an earlier craft disappears. The same overwrite pattern appears in the other recipe-completion procedures, such as the DAN_QIAO_HUO_TAN_GU, CHOU_PI_GU, YU_YING_GU and JIANQIGU ones. They should all get the same fix, and the remaining procedures probably still need a look.

I'll keep slot 9 as the normal destination and only use it when `getItem().isEmpty()`. Otherwise the stack goes to `ItemHandlerHelper.giveItemToPlayer`, which places it in the inventory and, as I understand that helper, drops what doesn't fit. I chose this over merging into slot 9 because the occupant may be a different item or a full stack, and merging would need count and type checks. The `broadcastChanges` call and the chat message stay as they are. A test should cover two cases: with slot 9 empty, it ends up holding exactly one JIELIGU_2; with slot 9 occupied, the old item is unchanged and the player gains one JIELIGU_2.